When hardware decoding is switched on, live view still lets users capture a picture and use digital zoom. Neither works with hardware-decoded frames, so the result is broken or empty. Both should be refused with a clear message while hardware decoding is on, and should work again once it is switched off.

Right now `SurfaceManager.isCaptureUnsupported` only looks at whether the surface view's `Surface` is null or invalid. That check gates enlarge, and probably fisheye expansion as well, though I still need to confirm which callers use it. With hardware decoding, frames go straight to the surface and there is nothing in software to grab or scale. So the surface can be perfectly valid while capture and zoom still cannot work. The cleanest fix is to fold `HardDecodeManager.getInstance().isHardDecodeEnabled()` into this one predicate, so every caller picks up the restriction at once. The alternative is adding separate checks at each call site, and I'd rather not spread that around. I'll update the doc comment to say capture, enlarge and fisheye are all covered.

The toolbar's `capture` path doesn't consult this check today. After the PLAYING check, it needs to call it and show the `kNotSupportCaptureAndEnlargeAndFisheye` toast. A test should turn hard decode on through the settings switch and then open a channel. Capture should write no file and show that toast. Enlarge should leave the title as live view. Then, after switching hard decode back off, capture should add exactly one picture.